The physician search list breaks when a last name starts with a character that is not in the presenter's alphabet list, such as a lowercase letter, a digit or an accented letter. Building the alphabetical index then fails outright. Even if it got past that point, the rows under each later letter would map to the wrong physicians, because the extra rows push everything after them off by some amount. Names like these should simply stay out of the letter groups. The A–Z sections should still build, and every child row should open the physician it shows.

Today `updateAlphaIndex` walks the whole cursor and counts runs of the same first letter. When the letter changes, and once more after the loop, it looks up the letter with `_alphabet.indexOf` and writes the run length into `_sectionCounts` at that index. The match is case-sensitive. Any first character not in the list gives -1, so the array write at index -1 throws and the index is never built. For a child row, the row-mapping code subtracts one from the one-based `childRow` and then adds `_sectionCounts[i]` for every group before `gRow` to get the absolute cursor row.

Guarding the writes with `sectionIndex >= 0` stops the crash, but it is not enough. The unknown rows still sit in the cursor. Because their counts are never stored, summing the earlier sections' counts comes up short by exactly that many rows. Any section after such a run would then read the wrong physicians.

One option is to keep the summing and push the unknown counts into a neighbouring bucket. That would misstate those sections' sizes. A better fix is to record, for each section, the cursor row where it begins. I keep a running `row` counter and a `sectionStart` that I set to the current row whenever a new run starts. I store the start next to the count in a new `_sectionStarts` array, under the same `sectionIndex >= 0` guard. The child lookup then becomes `childRow - 1 + _sectionStarts[gRow]`, so rows with unknown characters no longer throw later sections off. `resetSectionCount` has to allocate and zero the new array alongside the counts, and the field needs the same initial size of 26.

Some edge cases need care. A letter with no physicians keeps count 0 and start 0, so it should render no children, just as before. The counting still assumes the result is ordered by last name. If a letter shows up in two separate runs, the later run overwrites both its count and its start, which matches the old overwrite behaviour for counts. An empty last name still throws at `substring(0,1)`; this change does not touch that case. The comment above the key extraction should be updated to say that unmatched sections are skipped and that starts are tracked.

A test should feed an ordered result that includes at least one last name whose first character is not in the alphabet list, placed before a normal letter. First, it should check that building the index does not throw. Second, it should check that child row 1 of the following section moves the cursor to that section's first physician, not to a row shifted by the skipped entries. A plain all-uppercase result should still map exactly as before.